Group feeds should page a group's posts straight from GetSocial, the same way the groups list already pages groups, instead of going through the remote data store's own page loader. Today the group posts source and the GetSocial helpers disagree on field names, visibility and result shape, so the two paging paths cannot share one consistent wrapper and result model.

Right now `fetchPosts` in `GroupPostsDataSource` calls `remoteDataStore.loadPostsPage(this)` on the IO dispatcher. It reads the page through `result.postList.items`. Its constructor fields and paging state are private, and `nextCursor` is a nullable String. `SocialPostsContinuation` and `GroupPostsCollector` already expect to read `dataSource.scope`, `groupId` and `remoteDataStore` off the source. So I make those constructor values public and rename `viewModelScope` to `scope`. I also make `hasMore` and `nextCursor` public. `nextCursor` becomes a non-null String with an empty default, so callers can test for an empty cursor without null handling. `GroupsDataSource` gets the same treatment, so both sources look alike.

`fetchPosts` then invokes `SocialPostsContinuation(this)()` rather than the store loader. It reads the page from the `Result`'s `data` field, which is where the rebuilt wrapper puts its `List<CommunityObject>`. The continuation's error branch resumes with null data, an empty cursor and `isLastPage` true. The existing `postList?.size` logging already tolerates null there, but the code after it probably needs a look for the same case. Every place that builds the source has to pass `scope` in that position. A test should check three things: the first page is requested with an empty cursor, the returned cursor is stored for the next load, and an error page produces no posts.